The news list fragment, like the other paged list screens, still builds each page request on its own stream wrapper type and starts its category-filter coroutine directly on the lifecycle scope. The list base class and the other screens are moving to RxJava's Observable, where the response mapper is applied as a transformer, and to the project's shared coroutine-launch helper. The FlexibleItem import also has to follow that class to its new package. This screen needs the same move so it keeps compiling against the updated base class and behaves like the others when a category filter changes.

Today createPageObservable returns an RxStream. It looks up the CultureRepository, reads the id from mCategory1 and the selected subcategory id, then calls provider.service.getNewsList(id, selectedId, page) and attaches ObservableResponseMapper with map. The context is assigned inline from the provider and reused by the express and request-chain steps. When a CategoryChangedEvent arrives on the main thread, onEventCategoryFilterChanged calls launch on the lifecycle scope with a new CategoryFilterCoroutine.

ListPageBase is probably now declared to return io.reactivex.Observable, so the override has to change, and the local remote variable follows. The mapper is applied with compose instead of map, which fits it now being a stream transformer rather than a per-item function. I am keeping the inline context assignment because ActivityIntents.createExpress, ObservableWithRetry and RequestChain.chain still take that same context and source. I could leave the direct scope.launch call in place, but the sibling screens now launch through ViewClickBinder.launch with a null context and a flag of 3. I will pass the same arguments so every list starts its refresh coroutine the same way. Exactly what the 3 selects inside that helper still needs a check. FlexibleItem moves from item to items.

The risk is behavioural: compose has to hand the page through with the same mapping and error handling that map gave before, and the retry and chain wrappers have to accept an Observable source. A test should check that createPageObservable for a given category, subcategory and page still produces the same selected page data. It should also check that an error response still goes through the express repository. Finally, a CategoryChangedEvent should still reach CategoryFilterCoroutine and trigger one reload on the fragment's lifecycle scope.